The cached Compose item lambdas for the score activity, shop and shop record screens sit as nested objects inside one shared ComposableSingletons holder. Each screen should get its own flat, top-level holder object, and call sites should reference it directly, so the three groups stay separate.

Today ComposableSingletons is an outer object with three nested objects, ScoreActivityKt, ShopKt and ShopRecordKt. Each nested object holds lambda_N vals that are stored once, so every call site passes the same lambda instance and Compose can skip those items. Callers reach them through two levels, for example ComposableSingletons.ShopKt.lambda_5. The outer object only groups the three and adds nothing. I am lifting each nested object to the top level, naming them ComposableSingletonsScoreActivityKt, ComposableSingletonsShopKt and ComposableSingletonsShopRecordKt, and deleting the outer wrapper and its closing brace. The lambda bodies and their names do not change.

The names must stay distinct because the objects are now top-level. A bare ShopKt could clash with other declarations, so each keeps a ComposableSingletons prefix. Every reference has to be updated. That covers VIPPower's lambda_5, the ShopRecord empty item, ShopLazyColumnContent's three items and ScoreActivity's three items. Any other user of the old paths still needs a search. A compile is the main check, along with a look at the shop and score lists to confirm items appear in the same order.